The person table's data access code has misleading names that make it easy to misread. The insert method's object parameter is called `clazz` even though it is an instance, and the method that reads every row of the person table is named as if it returned alarms. Inside the read loop, variables holding column indices carry bare column names. I want names that say what each thing actually is, with no change in behaviour, so the next person editing this reflection-heavy code does not trip over them. The read-all method should be named after persons.

Today `insertRow` takes a generic object named `clazz`, then declares a local `Class<T> t` by casting `clazz.getClass()`. So the name that reads like a class holds the instance, and `t`, which reads like the instance, holds the class. It collects each declared field except the one named by `idstr` into a map, reading values with `field.get(clazz)`. `queryAlarmAll` builds `Person` objects from every row of person, yet its name points to alarms. In its loop, `pid`, `uname` and `age` hold results of `cursor.getColumnIndex` and are used only in a log line. None of this is wrong at runtime, but every name misleads.

I'll rename the insert parameter to `t` and the local class to `cls`, and type it as `Class<?>`. That also drops the unchecked cast to `Class<T>`, which was only there to fit the misleading declaration. Nothing downstream needs the generic class type, because only `getDeclaredFields` is called on it. The same applies in the query loop, where `Class<Person> cgg` becomes `Class<?> cls`. The index variables get an `Index` suffix so they cannot be mistaken for column values. I prefer renaming to adding comments, because comments would sit beside names that still lie.

Renaming `queryAlarmAll` to `queryPersonAll` changes a public static method's name, so every caller in the project needs a look and an update, or the build breaks. The other renames are parameters and locals and affect nothing outside their methods. Field iteration order, the `idstr` exclusion (still done by calling `equals` on `idstr`, so it must stay non-null), the table name and the log text all stay as they are. Only the variable names interpolated into the log change. The same kind of cleanup is going on in related helpers, such as parameter renames in the generic query and utility methods, and I'll keep the naming style consistent with those.

Since behaviour should be identical, a test should insert a `Person` with a given `idstr` and check that the matching field is absent from the insert. It should then read everything back through `queryPersonAll` and confirm the same rows and field values as before. A clean compile with no unchecked-cast warnings in these methods is also worth checking.